On the registration screen, if the user taps "send code" and then closes the screen before the server answers, the late reply still reaches the destroyed activity. It can change the code button's text or start its countdown on a screen that no longer exists. A reply that arrives after the screen is gone should be ignored, leaving the button as it was.

When the send-code button on RegisterActivity is clicked, the request probably runs on a background thread and posts its result to the main looper. Nothing ties that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed before the reply arrives, the handler still runs and updates ac_register_code_tv, for example by switching it to a countdown. At best that is wasted work. At worst it touches dead views or leaks the activity. I'd rather make the activity drop pending replies in onDestroy, by cancelling the call or by checking isDestroyed/isFinishing before touching the UI, than guard each view access separately. Checking isDestroyed also covers replies that are already queued. I still need to check where the reply is delivered and whether other screens share the same request helper.

The test builds the activity with a controller, types a phone number, and records the button text. It then clicks, destroys the activity, and idles the main looper repeatedly with short sleeps so that any background reply has time to post. Finally it asserts that the button text still equals the original send-code label, which shows the late reply was dropped.